Filter thumbnails in the filter picker go stale. When the preview picture changes but a row keeps the same filter, its thumbnail still shows the old picture. A recycled row can also show another row's thumbnail, or draw a bitmap that Glide has already cleared. Each thumbnail should always match the current picture and its own filter, without reloading on selection-only rebinds.

Right now `FilterViewHolder` remembers only `boundFilterString`, and a new Glide load starts only when that string changes. If `previewPath` changes while a row keeps the same filter, the row never reloads, so it keeps showing the old picture. Loads are also never cancelled. A recycled holder can have an earlier request still running, and that request can land on top of the new one. On top of that, `FilterThumbnailTarget.onLoadCleared` does nothing, so after Glide frees a bitmap the `ImageView` can still be drawing it.

My fix is to also track `boundPath` and reload when either value differs. I'll keep the returned target in the holder and call `Glide.with(itemView).clear(target)` before starting the next request. On the first bind `target` is null, and I expect Glide's `clear` to accept that, but I still need to confirm it. I'm keeping the skip-on-same-state behaviour, because selection-only rebinds shouldn't reload anything. Clearing everything in `onViewRecycled` would also work, but it would lose that skip. In the target's `onLoadCleared` I'll set the placeholder drawable, which is probably null. The other filter adapter has the same pattern and needs the same changes. Tests should check that changing the path with the same filter reloads, that an identical rebind does not reload, and that clearing a load blanks the image.